The view injector for UsersListFragment upcasts the target explicitly to BaseRestaurantListFragment before handing it to the parent injector's inject and reset calls. Those casts are redundant noise. Drop them so the injector reads cleanly, with no change in binding or reset behaviour.

At present, UsersListFragment$$ViewInjector.inject passes the target to BaseRestaurantListFragment$$ViewInjector.inject wrapped in a cast to BaseRestaurantListFragment, and reset does the same. This probably works only because UsersListFragment extends BaseRestaurantListFragment, since the parent's parameter must accept the target. I should confirm that hierarchy before relying on it. If it holds, the upcast is implicit, the same method is resolved, and the casts only clutter the call sites. The rest of the injector stays as it is: the findRequiredView for follow_toggle with its description message, and nulling followToggle, coverImageView and userIconView. This is the same tidy-up I'm doing elsewhere, such as inlining the inflate result in AllRestaurantFragment and the child fragment manager in LoginFragment.showAlert.

I'm not reworking the injector further. The cast removal is purely syntactic. A compile check is the main test. A light fragment test could also confirm that inject binds followToggle and reset nulls it, so showUser's null check still detects an unbound view.